On the student "Mine" tab, the grid of menu items never reflects the account's real-name authentication state. The grid is built before the profile request returns and is never refreshed afterwards. It should show the fetched authentication state once the profile loads.

In `S_MineFragment`, `initEvent` creates a `MineGirdAdapter` from the `renameauth` field and sets it on `gridView`. When the view is created, `renameauth` is still null because no profile response has arrived. The response handler fills in the fields and calls `initData` with name, school, photo, integral and so on, but it never touches the grid. So the adapter keeps the null it was given. The existing comment in `initEvent` even says this.

The simplest fix is to set a fresh `MineGirdAdapter` built from the now-populated `renameauth` right after `initData` in the success branch. The adapter probably takes the value only through its constructor, so it needs rebuilding rather than a notify call. The initial adapter in `initEvent` stays, so the grid still appears before the response. I'll update that comment to say the handler rebuilds the adapter.

A test should sign in a student, serve a profile with a known authentication value, open the Mine tab, and wait for the response. It should then check that the `GridView`'s adapter reflects that value rather than the null it started with.